The location alarm receiver holds the notification mode from the intent in a one-letter local named n. This makes the sound, vibration and insistent-alert logic hard to read. The variable should say what it holds, matching the other alarm and location classes being tidied alongside it, with no change in behaviour.

In LocationAlarmReceiver, the receive path reads the "com.example.todoqueue.todo.notification" extra into a String called n. It defaults n to "V" when the extra is absent. Later, n is compared against "R" to set FLAG_INSISTENT and against "V" to add DEFAULT_VIBRATE. Nothing is broken here. The name just says nothing, and AlarmReceiver has the same pattern. I'm giving both the same clearer name, notificationType, which is also what LocationAlarmChecker already calls the value it puts into that extra. I'm keeping the rename in place rather than pulling the default-and-compare logic into a shared helper, because the goal is readability, not restructuring.

It's a pure rename. The null fallback to "V", the "R".equals and "V".equals checks, and the extra key all stay the same. I need to catch every use of n in the method so nothing still points at the old name. The compiler will flag any I miss. There's no new behaviour to test. The existing cases are a missing extra (vibrate only), "R" (insistent) and "V", and they should behave exactly as before.